The unit-type enum in the messages package is still called UnitType2, which looks like a leftover suffix and says nothing about what the type is. Give it a descriptive name that reads clearly wherever units are selected, counted or deployed. The attack screens, input handling and unit bar should keep behaving exactly as they do now.

TouchGestureListener reads the selected skill, unit type and hero from owner.inputTarget. When none is chosen it takes one path. Otherwise it either applies an area effect or calls tryDeployUnit with the selected unit type. Every place that holds that type declares it as UnitType2, and the same goes for GestureInputHandler, AttackUnitBar and BaseAttackScreen. That screen has the unit limit map, the list of deployed types, getSelectedUnitType and canDeployAt. The enum's meaning is fine; only its name is poor. So I'm renaming it to UnitKind across the board rather than adding an alias or a wrapper type, which would leave two names for one concept.

In this file the change is only the import and the two local variable declarations. The control flow stays as it is. Because the enum constants such as GRUNT and SCOUT keep their names, comparisons in AttackUnitBar need only the type prefix swapped. Other users of the enum, such as replay actions, stats and CountedItemButton, probably need the same edit, and I should search the whole project for leftover references. A clean compile is the real check. An existing deploy or tap test should still pass unchanged.